This fragment has readability problems that make it harder to maintain. The `Intent` extra for the detail screen is passed with an explicit `Serializable` cast. The action bar title flag is set with the bare number 8 and needs a comment to explain it. The dialog's title divider is looked up through variables named `textViewId1` and `v`. Sibling files have the same kind of problem. I want the code cleaned up so the intent is clear from the code itself, and nothing users see should change.

The item click handler builds an `Intent` to `SearchResultDetailActivity` and puts `viewedList.get(arg2)` under "itemNumber" with a cast to `Serializable`. Dropping the cast only compiles cleanly if the element type already has a matching `putExtra` overload, so I need to confirm that. It is probably `Serializable` already. If it also implements `Parcelable`, the call would become ambiguous. Once the cast goes, the `java.io.Serializable` import has no remaining user here and should go too. `FragmentTab2` has the same cast on `favList` in three click handlers and needs the same cleanup.

In `onCreateActionMode` the code calls `setDisplayOptions(8, ActionBar.DISPLAY_SHOW_TITLE)`. The comment there says 8 is `DISPLAY_SHOW_TITLE`. I would rather pass the named constant for both arguments than keep a magic number backed by a comment, and then shorten the comment. Going by that comment, the resulting options are the same: the title is shown while tab navigation is switched to standard mode.

In the dialog styling code, the lookup of "android:id/titleDivider" uses `textViewId1` and `v`, which read like a second text view. Renaming them to `dividerId` and `divider` matches what they hold. The null check stays, because that id may not exist on every platform. The same pass applies elsewhere: the Base64 flag, the `RequestParams` name, and an unused local in `MainActivity`.

Nothing here should change behaviour. A check should confirm three things: the detail activity still receives the same "itemNumber" extra, the title appears in action mode, and the divider colour is still applied when the divider exists.